Each component built on the shared children-component base repeats the same boilerplate for child clicks, view types, teardown and show/hide, and the component-facing names do not match what the list calls. Components should get these defaults from the base class and only need to implement the parts that differ.

The abstract base class currently requires subclasses to implement realGetChildView. It probably leaves the list-facing callbacks (bindChildView, getChildViewType, destroy, onShow, onHide) to each concrete component. Those names describe what the list does, not what the component reacts to. A child-row tap arriving as bindChildView is especially confusing, so I am documenting that mapping at the base.

I am implementing those interface methods once in the base and forwarding each to a component-oriented hook. onChildItemClicked and the new onThemeUpdate and onScreenSizeChanged are abstract, because every component has to decide how to handle them. getChildType defaults to 0 and onDestroy defaults to empty, so simple components can skip them, and onShow and onHide become empty defaults. Existing subclasses that still override bindChildView, getChildViewType or destroy directly will bypass the new hooks. Each subclass still needs a look to move those overrides to the new names and to implement the new abstract methods. A test should confirm that a child click reaches onChildItemClicked with the same position and view, that the view type defaults to 0, and that destroy calls onDestroy.